Each time IxveLioPadView changes size, it registers yet another layout-change listener on its main image view. Listeners pile up, so every layout of the image triggers rescaleBrushes several times. Brushes should be rescaled once per layout, however many size changes happen.

Right now onSizeChanged calls addOnLayoutChangeListener on binding.imgMain with a fresh lambda that calls rescaleBrushes. Nothing ever removes these lambdas. After N size changes (rotation, keyboard, multi-window), one image layout runs rescaleBrushes N times. The result is probably the same each time, but the work is wasted and the list keeps growing for the life of the view. Each lambda is a new object, so I can't remove an earlier one by reference.

I'll keep a single OnLayoutChangeListener in a property. In onSizeChanged I'll remove that listener and then add it, so there is exactly one registration however often the method runs. Registering once in init would also work, but remove-then-add keeps the hook where it already lives and is idempotent. The property is a val initialized in a declaration that sits below onSizeChanged. That is probably fine, since onSizeChanged only runs after construction, but I want to check it is never null at first call. A test should trigger several size changes, then one imgMain layout, and assert rescaleBrushes runs exactly once.